The scan-file code in this view model, and in the related activities, view models and bean, is cluttered with filler blocks whose purpose is unclear. They print odd messages such as "i am a java" behind conditions that never hold on a real device, and they run loops whose results are thrown away. This makes simple getters and rename and open helpers hard to read and review, and leaves an otherwise unneeded `Build` import. I want these blocks gone so each method shows only its real work, with no change to what any method returns or does.

Today nearly every member of ScanFileListDetailVM carries an extra block beside its real logic. The companion getters excelType, wordType and pdfType each run one or two checks before returning their constant. The file property's getter and setter, the tag-extraction method, the open, rename and share helpers all do the same. The checks come in a few fixed shapes: System.currentTimeMillis() compared below 2.shl(25), Math.floorDiv(12, 10) compared below 0, System.currentTimeMillis() compared below Build.VERSION.SDK_INT, and Build.BRAND equal to "noah" combined with that same time check. There is also a loop over 0 until 10 that computes (item % 3) + 1 into a local that nothing reads.

None of these can affect results. Math.floorDiv(12, 10) is 1, so "less than 0" is always false. 2.shl(25) is 67108864, and the current epoch time in milliseconds is far above that. It is also far above any SDK_INT, so the time comparisons are false on any device with a sane clock, and the "noah" branch needs that same false comparison too. The loops have no side effects. The only observable effect these blocks could ever have is a println, and only with a clock set near the epoch. That is not behavior anyone depends on.

I am deleting them outright rather than moving them into a shared helper or putting them behind a debug flag. Keeping them in any form would preserve noise with no purpose. Several methods were also reshaped only to make room for the filler: a value stored in a local such as tag or current, then the check, then a return of that local. Once the block is gone, those methods should return the expression directly. In the tag method, both branches of the if-expression and the trailing fallback become plain substring expressions again. Their indices stay exactly as they are: the first-underscore-to-first-dot rule, and the second-underscore-to-last-dot rule for names like "id_x_name.v2.pdf".

I need to preserve a few edge cases. The file getter has to keep reading mFile, so an uninitialized lateinit still throws UninitializedPropertyAccessException as its comment says. Returning mFile directly keeps that. The setter still assigns mFile. In both rename methods, file and its last-modified time are still updated only when the rename succeeds, and renameRes is returned unchanged. The early returns stay where they are: the open method still returns for unknown scan types, and the rename method still returns false when fewer than two underscores exist. When I remove the trailing check in the rename and share methods, I have to make sure the closing brace of the preceding if/else stays balanced.

After the cleanup, android.os.Build is no longer referenced in this file, so its import goes. The same kind of blocks exist in ScanFileListActivity, ScanFileViewModel, ScanItemBean and AppInfoActivity. I clean them in the same pass and drop their now-unused Build imports. Other files in the project probably contain the same patterns and still need a look. A project-wide search for the message strings and for 2.shl(25), 67108864L and floorDiv(12, 10) should find them.

A test should pin down that behavior is unchanged. The three type getters should return their constants. The tag method should give the expected segment for names with zero, one and two or more underscores, including a multi-dot name. Both rename paths should update file only on success and leave it alone on failure. Reading file before it is set should still throw. The open method should return without side effects for an unrecognized scan type.